The invoice logic no longer lines up with the invoice API. Fetching debt invoices passes the two statuses as separate arguments, and payment verification cannot be called without a gateway transaction id. The invoice and profile code should compile against the current API and support verification with a null transaction id.

In InvoiceApiLogic, the refresh branch records lastUpdateTime and then calls api.getInvoices with STATUS_EARLY_DEBT_COLLECTION and STATUS_MANUAL_PAYBACK as two separate arguments. The API method probably takes a single array of statuses, so I wrap the two in arrayOf. This keeps the same two statuses and still reads .data from the result. The other branch returns invoices.value and stays as it is. payInvoiceVerify takes a non-null paymentGatewayTransactionId, but PayInvoiceVerifyRequestBody accepts a nullable one, and some gateways probably return no id. I make the parameter nullable instead of inventing a placeholder string.

The change has to carry through to the callers. InvoiceLogic.payInvoiceVerify needs the same nullable type, and it should expose invoiceApiLogic.invoices directly. ProfileViewModel needs isEarlyDebtOrManualPayback called as a function, and the banner preference setters now take a `value` argument. I still need to check the other callers. A test should pin down that getInvoices receives exactly those two statuses and that a null transaction id reaches the request body unchanged.